While RegisterService is running with the screen off, the device's Wi-Fi does not stay properly connected, so the background registration traffic stalls or drops. The service should keep a real Wi-Fi connection available for as long as it holds its locks, so registration keeps working in the background.

In onCreate, RegisterService builds a Wi-Fi lock with WIFI_MODE_SCAN_ONLY and a partial wake lock, then calls acquireLocks(). A scan-only lock just keeps the radio awake enough to scan. It does not keep the device associated or passing traffic. So the partial wake lock keeps the CPU running, but the network link can still go down or throttle. That defeats the purpose of holding locks in a service that has to talk to a server. The fix is to request a full connection mode. I'm choosing WIFI_MODE_FULL_HIGH_PERF over plain WIFI_MODE_FULL so the radio doesn't fall into power-save latency while the screen is off.

The lock tag and the wake lock stay as they are. The acquire and release paths probably need no change, but I still need to check that acquireLocks and its release counterpart are balanced. A high-performance lock costs more battery if it leaks. A test, probably on a device, should confirm that traffic keeps flowing with the screen off while the service holds its locks.